The EGL display wrapper and the EGL config wrapper name their underlying handles differently. The config wrapper exposes its handle as `config`, but the display wrapper exposes its handle as `nativeDisplay`. Code that unwraps both, often in the same call, reads unevenly and is easy to get wrong. The display wrapper's handle should be reached as `display`, matching the config wrapper, and every EGL helper operation that takes a display should keep working unchanged: initialize, terminate, choose configs, create and destroy surfaces and contexts, make current, swap buffers, query surface, and set presentation time.

Right now every operation in the EglHelper object that takes an EglDisplayWrapper unwraps it through `nativeDisplay` before calling into EGL14. Several of the same calls unwrap the config through `config.config`. So a single call like eglCreatePbufferSurface or eglCreateContext mixes two naming styles for what is really the same idea, a thin wrapper around a raw EGL handle. The display wrapper is the odd one out.

The need is consistency. I'm renaming the display wrapper's property so that it reads `display`, the way the config wrapper reads `config`. Once the wrapper's property changes, every access in EglHelper has to follow or the helper stops compiling. The change here is purely mechanical. Each EGL14 call keeps the same arguments in the same order, and only the expression that pulls out the EGLDisplay changes. That covers eglInitialize, eglTerminate, eglChooseConfig, eglCreatePbufferSurface, eglCreateContext, eglMakeCurrent, eglCreateWindowSurface, eglDestroySurface, eglDestroyContext, eglSwapBuffers and eglQuerySurface, plus EGLExt.eglPresentationTimeANDROID.

I could keep `nativeDisplay` as a deprecated alias alongside the new name and migrate gradually. But the helper is the main consumer, and an alias would leave two spellings for the same handle, which is the exact problem I'm fixing. A direct rename is simpler. I'm deliberately not touching EglContext's `nativeContext` or EglSurface2's `nativeSurface`. Those keep their current names here, and renaming them is a separate decision. Mixing it in would widen the change without need.

Other places need a look. The EglDisplayWrapper class itself has to declare the renamed property. The helper's code above `initialize` probably builds the wrapper from eglGetDisplay and may reference the old name too. Any other callers in the project that read `nativeDisplay`, such as renderers or encoder surfaces, will fail to compile until updated. The compiler will find them, so that is a reliable way to catch them all. If anything compares displays or checks against EGL_NO_DISPLAY through the wrapper, that code needs the new name as well.

There are few edge cases, because behaviour must not change. The chooseConfigs path still allocates a native array, fills it, and wraps non-null entries into EglConfigWrapper. The window-surface path still accepts `surface: Any`. The presentation-time call still goes through EGLExt. The one subtle point is that `display.display` must return the same EGLDisplay object that `nativeDisplay` did, not a fresh lookup, so that every call in a session keeps targeting the display that was initialized.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, an instrumented test should run the full lifecycle against a real display and assert that each step returns true and that getEglError reports success. That means initialize, choosing a config, creating a pbuffer surface and a context, making it current, querying the surface width and height, swapping buffers, destroying, and terminating. It would be useful to pin down that the wrapper's `display` is the same instance passed to EGL each time. Then a future refactor can't quietly introduce a mismatched handle.